When the serialized accounts file is not a valid serialized stream, loading it leaks an open file handle. Building the object stream throws before the stream variable is set, so nothing closes the file. Loading should always release the file, whether it succeeds or fails.

At present the load opens the accounts file inline, nesting the file stream inside the object stream constructor. The finally block closes only `in`, and only when it is non-null. The ObjectInputStream constructor reads the stream header at once, so a corrupt, truncated or empty file makes it throw. By then the FileInputStream is already open, but `in` is still null. The catch logs the error and the underlying file descriptor stays open until garbage collection. That can block deleting or replacing the file, and it leaks handles on repeated loads.

I'll hold the FileInputStream in its own variable, `fin`, and have the finally close `in` when it exists, otherwise `fin`. Closing the object stream already closes the file stream under it, so I won't close both. The other case to cover is the file failing to open: both variables stay null and nothing needs closing. A test should load a file holding non-serialized bytes, then check that the file can be deleted or reopened for writing.